The JSON mapper for BatchOperationRecordDetailData reads the parser through short, unclear method names such as Q() and P(). It does not do this through the normal Jackson streaming calls. The sibling mappers are moving to the standard JsonParser API, and this one should match them. The mapper is hard to read and check against its own comments, and it is tied to a parser type whose method names mean nothing to a maintainer. Parsing behaviour must stay exactly as it is.

Right now parse() checks jp.Q() for a null or non-START_OBJECT current token, reads field names with jp.P(), and the "list" branch tests jp.Q() against START_ARRAY. From how they are used, Q() is plainly the current token and P() the current field name. The other mappers in this group use the same pairing, for example NoticeText and OfficialBrandUsersInfo, and so does the one on d()/e(). They are switching to getCurrentToken() and getCurrentName(), and some also map T0() to nextToken(), p1() to skipChildren() and x0() to getValueAsInt(). This file already calls nextToken(), skipChildren() and getValueAsString by their real names, so only the Q and P calls need renaming. The imports probably already point at the right JsonParser type, but I should confirm that and move them to com.fasterxml.jackson.core if they don't.

I'm keeping the rename purely mechanical rather than reshaping the loop, because the comments describe behaviour worth preserving. Non-object input skips children and returns null. An unread nested value is skipped after parseField. A null or scalar "list" clears the field. Array elements that are not objects still go through the item mapper. A test should pin this down. It should feed a top-level array and expect null, check that an unknown nested field is skipped, and check that "list": null yields a null list. It should also check that a mixed array keeps its element count, and that detailInfoBean parses.